The app's network calls go through a helper class named HttpUtils_2, imported from com.welvivio.util. Its name is unclear and reads like a stray duplicate. The payment screen ZhifuActivity uses it when it loads the order detail, fetches the secure-cloud parameters and requests the UnionPay order TN. Many other activities use it too. Every screen should use the single, plainly named HttpUtils helper, and request behaviour should stay the same, so the codebase has one obvious HTTP entry point.

In ZhifuActivity, three requests call HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback: initOrder against /order/getDetail, then /order/getSafeCloudByAPP, then /order/getOrderTn. The getOrderTn callback's onSuccess hands off to UPPayAssistEx.startPayByJAR. The same pattern repeats across the app. There are get calls in OAuthActivity, WalletAcvitity, AddressAcvitity and others, postJson in FapiaoAcvitity, put in PersionalEditAcvitity, and post in BaseActivity's remind request. So the helper is the project-wide HTTP layer, and renaming the usage in one file alone would leave it inconsistent.

I'll swap the import to com.welvivio.util.HttpUtils and replace both the static call and the nested RequestCallback type at each site. I'll keep URLs, parameters and callback bodies untouched. I'm doing a straight rename, not adding a wrapper or an alias, because every caller already uses the same shape: static get, post, postJson and put plus a RequestCallback that may override onStart or onSuccess. HttpUtils still needs a look to confirm it exposes those exact methods and that nested class with matching signatures and default behaviour. PersonalActivity's logout instantiates RequestCallback directly, so it must stay concrete rather than abstract. Other files not yet converted must also be updated, or the build breaks. A check should confirm that nothing still references HttpUtils_2, that the project compiles, and that the payment flow still reaches startPayByJAR after getOrderTn succeeds.